Scanning a QR code that contains the word "type" but is not valid JSON (for example plain text like "type: shop") crashes the scan screen, because the result is parsed as JSON anyway. Such scans should be ignored like any other unrecognised code, with the scanner left open. Failures elsewhere on this screen, such as a null result field or a failed decode of a chosen image, should also not crash or fail silently.

In the camera callback, `onAnalyzeSuccess` first checks only `result.contains("type")` and then hands the whole string to `Gson().fromJson(result, SecondBean::class.java)`. A text that mentions "type" but is not JSON makes Gson throw `JsonSyntaxException`, and nothing catches it, so the activity crashes. The code's own comment says anything unrecognised is ignored and the scanner stays open. The fix should honour that rule: wrap the parse, and when it throws, return from the callback. That gives no toast, no navigation and no finish, which is the same as the path for unknown `type` values. I could tighten the `contains("type")` check instead, but that check is only a loose filter, and catching the parse error is the one reliable test. I catch only `JsonSyntaxException` so that other bugs still show up.

Two smaller gaps sit nearby. `Log.e("获取参数", result.data)` fails when `data` is null, which the comment says can happen, so I wrap it in a string template. The image-decode path catches `Exception` but only prints a stack trace, so the user gets no feedback. There I add the toast "解析二维码失败". The test should drive the `analyzeCallback` on the capture fragment with "type: shop", then assert that no activity starts and the activity is not finishing.